Concurrent calls to put on BitmapMemoryCache can leave the cache inconsistent. The tracked size drifts away from what the entries map actually holds, and trimming can act on a map that another thread is changing. Puts from several threads should update the map and the size together, as one step.

Today put checks whether the url is already in entries, subtracts the old bitmap's sizeOf from currentSize, stores the new bitmap, adds its size, and then calls trimToSize. None of these steps are guarded. Two threads can interleave between the containsKey check and the put, so both skip the subtraction or both subtract the same entry. They can also race on the read-modify-write of currentSize. Either way the counter goes wrong and trimming evicts too much or too little. Errors are caught as Throwable and reported through Logger, so a concurrent-modification failure during trimming would be silently logged rather than noticed.

I'll wrap the whole body in synchronized on entries, keeping the try/catch inside the block. Locking on the map rather than on this probably matches how other methods guard it, but I still need to check that get, remove and trimToSize take the same lock, or the fix is only partial. A test should hammer put from many threads with overlapping urls and then assert that currentSize equals the summed sizes of the remaining entries.